The encoder classes now register chains of tagged Protobuf annotation maps with nested tags, such as 1 through 5 or 1 through 6. Writing these chains requires helper names in EncoderBuilder that do not exist yet, so those static registration blocks cannot compile. The helpers need to exist so the new registrations build and run at class initialization.

EncoderBuilder already carries many thin aliases. Each one forwards either to property(type, annotation), which returns a HashMap keyed by class, or to tag(tag, previous), which returns a Protobuf. Examples are atTag, withField and entryMap. The new static blocks in CastKeyEncoder and MessageTypeRegistration call names that are not defined yet: bindWith, ofClass, linkClass and linkIndex. EncoderRegistry.withTag also forwards to EncoderBuilder.tag, and Builders gains typedAnnotationMap for the same reason.

I could rewrite the callers to use property and tag directly. Adding more one-line forwarders matches the pattern already in this file and keeps the callers unchanged, so that is what I am doing. Each forwarder must keep the exact return type of the method it wraps. That way the nested calls type-check, with a map going into tag and a Protobuf going into property. A test should load CastKeyEncoder and MessageTypeRegistration and confirm that their static initializers complete. It should also confirm that each alias returns the same result as property or tag would for the same inputs.